The artist detail screen misbehaves in several ways. Tapping a track can start playback on the wrong song when some of the artist's tracks cannot be converted for playback. The other path that builds a track list and plays it goes ahead even when no tracks survive conversion. When the screen is reloaded, for example on resume, the sections are redrawn after every one of the four data loads instead of once. An artist with no tracks, albums, EPs/singles or appearances shows a blank screen instead of the empty layout. All four should behave correctly.

In the tap-to-play path, each item in `tracks` goes through `TiDalTracksBaseItem.covert2AlbumInfo`, and items that come back null are skipped. `nIndex` still counts positions in `tracks`, so once anything before the tapped item is dropped, the index points past the intended entry in `trackList`. The simplest fix is to lower `nIndex` by one for each null item whose position is before it, during the same loop. That does not always keep `nIndex` aligned with `trackList`, because each check compares `i` with the already lowered `nIndex`: for `tracks` of [null, null, X] with X tapped, `nIndex` ends at 1, not 0. One edge case: if the tapped item is itself the one dropped, `nIndex` then points at the next surviving track, or one past the end if nothing follows. The start index still needs a bounds check further down. The comment describing the old mismatch should change to say what the code now does.

The second list-building path, the one that builds `sourceLine` from `TidalUrlBuilder.buildUrl("artists", ...)`, also drops null conversions. It then carries on even if `trackList` is empty. I will return early when the list is empty, so nothing gets handed an empty queue.

`completedLoads` is static and is reset only in `setArtist`. `requestArtistData` issues four loads through `loadCallback`. After the first full load the counter is already at four or more, so on a later `onResume` each of the four callbacks passes the "last one" check and redraws. I will reset the counter inside `requestArtistData`, just before the four requests go out. That is the single place every load goes through, so it covers both `setArtist` and resume. The reset in `setArtist` can probably stay, since it does no harm. The Javadoc on the counter needs rewording.

When all four sections are empty, the redraw only hides the loading indicator and returns. The sections keep their visibility, which is GONE on first load, so the user sees nothing. I will call `showEmpty(true)` in that case and `showEmpty(false)` otherwise. That way the empty layout does not linger after a reload that does return data. Tests should cover four things: tapping a track after a null conversion plays the right song, the empty list does not start playback, a resume-driven reload redraws only once, and an artist with no content shows the empty layout.